UI text in the app is fetched through two parallel helpers on ResourceUtils, getString and getString2. The upload-to-cloud entry in the "more actions" bottom sheet, and labels, buttons and toasts across many other screens, still go through getString2. Having two ways to read a string resource makes it unclear which one to use, and call sites drift apart. The goal is for every screen to resolve its strings the same standard way. Labels should look the same as they do now: upload state, device names, verification-code buttons, payment results and so on.

In this fragment the upload row sets its title from string resources in two places. One is the initial binding that branches on `uploaded`. The other is the setter that stores `uploaded` and, once `action1Layout`, `uploadIcon`, `uploadTitle` and `descText` are all non-null, picks str_cloudupload_tip3, str_cloudupload_tip2 followed by `desc`, or audio_upload_cloud. Every one of these lookups goes through ResourceUtils.getString2. The same helper turns up in the Bluetooth device adapter, the unbind activity, the ticket dialog, the SMS dialog, the export dialog, the floating transcription window and the payment result screens. The problem is duplication, not a wrong label. Two lookups for the same thing invite inconsistency, so I want every caller on getString.

I'm not changing getString2 to delegate to getString, and I'm not keeping it as an alias. That would leave two names for one operation. Moving each caller to getString is a mechanical swap: the argument is still a plain resource id, including the ternary ids in the export and pay-result screens. Concatenation with `desc` and with the ticket name still works, and so does the String.format call in the float window timer, as long as getString returns the plain resource text. I still need to check that getString2 does nothing extra, such as a different context, a locale override or a fallback. If it does, the label text could shift, most likely in the formatted timer string. Once no callers remain, getString2 can probably be deleted. I need a project-wide search to confirm that.

The clickable and enabled flags, icons and colors stay as they are. A test should pin down the title text for each branch: uploaded, not uploaded with a non-empty `desc` (the tip2 prefix followed by `desc`), and not uploaded with an empty `desc`. The formatted timer text is also worth checking.